The two zone lookup maps in TimeZoneController are called mZoneInfoMap1 and mZoneInfoMap2. The names say nothing about what each map is keyed by, so anyone reading selectTimeZone or the registration code has to go back to the field comment or the put calls to learn that one uses each zone's short prefix name and the other its padded prefix name. Please give the fields names that state their keys, so the lookup order and the fallback are clear where they are used. Lookup and registration behaviour must not change.

Right now the controller holds two HashMaps of ZoneInter, mZoneInfoMap1 and mZoneInfoMap2. The registration method fills the first with all twenty-nine zone objects keyed by getShortZonePrefixName() and the second with the same objects keyed by getPaddedZonePrefixName(). selectTimeZone takes names[0], looks it up in the first map, and tries the second only when that returns null. unRegisterZoneInfo clears both maps and sets them to null.

The problem is only readability. "Map1" and "Map2" carry an order but not a meaning. The comment above the first field has to explain the fallback by pointing at the other field's name, and in selectTimeZone the two get calls look interchangeable unless you already know how each map was built. Since the key of each map is fixed by the getter used in registration, the clearest fix is to name the fields after that key: mZoneInfoByShortName and mZoneInfoByPaddedName. Then the lookup reads as "try the short name, then the padded name", which is what the existing Chinese comment about exact versus daylight-saving zones is getting at.

I considered folding the two maps into one keyed by both names, or wrapping the lookup in a helper. I'm not doing either. A single map would lose the priority the code depends on: if a short name in one zone ever matched a padded name in another, the short-name entry must win, and two maps keep that explicit. A helper or a loop over the zones would also tidy the long run of put calls, but that changes structure, and this task is about naming. A plain rename of the fields, with every use renamed to match, keeps behaviour exactly the same and keeps the review trivial.

The uses to update are the two declarations, the field comment (it names the second map, so it must use the new name or it will point at nothing), both get calls in selectTimeZone, the twenty-nine puts into each map, the size() calls in the two log lines, and the clear-and-null pairs in unRegisterZoneInfo. The log messages themselves still read "registerZoneInfo mZoneInfoMap1.size=" and "mZoneInfoMap2.size=". I'll leave that text alone for now so anyone searching logs for those strings still finds them. Whether to reword it is a separate decision.

Because the fields are private and the change stays in this class, nothing outside it should be affected. Still, I'll search the project for the old names in case reflection, tests or comments elsewhere refer to them. Java's compiler will catch any reference inside the class that I miss.

A test should pin down behaviour that must not shift. A name that matches a zone's short prefix resolves to that zone. A name that matches only a padded prefix resolves through the fallback. When a key could exist in both maps, the short-name map wins. An unknown name leaves mZoneInter null. After registration, both maps should each hold as many entries as there are distinct prefix names among the twenty-nine zones.